Deselecting a single row after "select all" wipes the whole selection in the list screens that have a select-all checkbox. When code updates the box's checked state to match the rows, the selection gets cleared or refilled as if the user had tapped the box. Only a real tap on select-all should replace the selection. Programmatic updates should just change how the box looks.

Right now `mAllCB` uses an `OnCheckedChangeListener`. It clears `mSelectList` and, if checked, refills it from `mDataList`. That listener fires on every state flip, including `setChecked` calls from code. In the Pingzi list, a row tap calls `setChecked(mSelectList.size() == mDataList.size())`. So unchecking one row after select-all flips the box to false, and the listener then empties the whole selection. This fragment probably has a similar row handler, and the same listener runs again when cancel calls `setChecked(false)`. I could guard with a flag around each `setChecked`, or detach and reattach the listener. Using an `OnClickListener` that reads `mAllCB.isChecked()` is simpler, because a click fires only for user taps, after the toggle. I'll apply it the same way to the profit record, Pingzi and system info fragments and drop the `CompoundButton` imports.

There is an edge case. Cancel here no longer gets a second clear from the listener, so I need to check that it clears `mSelectList` itself before `setChecked(false)`, as the Pingzi cancel does. The comments that describe the listener firing from `setChecked` have to go. A test should pin down three things. Select all, then untap one row, and only that row leaves the selection. Tapping the box still selects and clears everything. Cancel leaves nothing selected.